The birthday details screen does not build against the libraries the project now uses. Photo loading, fragment navigation and the resource-id import all go through short, unclear names instead of the standard Glide and AndroidX APIs that the neighbouring birthday and settings screens are also being moved to. The call icon on the details screen also does nothing when tapped. The screen should build again. It should show the saved profile photo, with the default user icon as a fallback. After delete or edit it should swap the host content, and the call icon should react to a tap.

Right now the details fragment imports ResourceIds from app.organizer.main.core and two classes, b and j, from a.c.a. It loads the profile image through a chain like b.a(view).b().a(photo).b(icon_user), cast to j, then .a(view). Both navigation paths call transaction.a(R.id.nav_host_fragment, fragment) and then transaction.a(). These names are unclear and no longer match anything the project builds against. AddBirthdayFragment, SettingsFragment and ClearDatabaseFragment are getting the same treatment, with ResourceIds now coming from app.ResourceIds. So this file has to follow, or the birthday package won't compile.

The image chain reads naturally as Glide's with, asBitmap, load, placeholder, into. AddBirthdayFragment is moving to exactly that form, so I use the same calls here: Glide.with on the profile ImageView, asBitmap, load person.photo, placeholder R.drawable.icon_user, into the same view. The FragmentTransaction calls are harder to read, because a single a(id, fragment) could be add or replace. The comments around these paths describe the host content being swapped out, and AddBirthdayFragment's own comment says the list screen replaces it in nav_host_fragment. So I use replace, with commit for the argument-less call. If I used add instead, the old screens would stack up inside the host container.

While I'm in onCreateView, I attach this fragment as the click listener for ResourceIds.img_user_call, next to the delete icon, so the call icon responds. Both are set up here, but the delete icon is found through the activity and the call icon through root, since it lives in the fragment's layout. The onClick branch for that id still needs a look, to confirm it actually dials person.phone and doesn't fall through to the delete handling.

For edge cases: when person.photo is empty or null, Glide should still show icon_user rather than leave the view blank. Because Glide.with gets the view, loading follows the lifecycle of the fragment or activity that holds that view. Both commit calls stay inside the existing try/catch, so a commit after state is saved is only printed, as before. A test should check that a person with no photo shows the placeholder. It should also check that deleting or editing leaves exactly one fragment in nav_host_fragment, and that tapping the call icon reaches the fragment's onClick.